The broker client's buy-intended-area and rent matching calls cast the result of reading a typed JSON response to Result<String>, even though the read already returns that type. The cast is noise and makes the calls harder to read. The calls should read cleanly with the same behaviour, matching the tidier style being used in the order client.

In BrokerClient, both matching methods post a JSON body, then call response.readEntity with an anonymous GenericType<Result<String>> subclass and cast what comes back to Result<String>. The generic readEntity overload already returns the type argument of the GenericType, so the compiler infers Result<String> and the cast does nothing. It is probably left over from code that treated the return as raw. Removing it changes no runtime behaviour, because the same overload is called with the same type token, and the anonymous subclass still keeps the nested generic type for the JSON reader.

I am not adding an explicit type witness on readEntity. The order client code uses such witnesses, and the same cleanup is dropping them there too. So plain inference is the consistent choice. The request building in these two methods already passes single MediaType arguments, so I leave it alone. The main check is that the file compiles without redundant-cast warnings at these two sites. No new test is needed, though an existing client test that decodes a Result<String> from a stubbed JSON reply would confirm the decoding still works.